The tablist module runs the same check twice, once when it enables and once when it reloads. That check turns off our scoreboard sidebar and logs a warning if another plugin is already managing the scoreboard. The two copies are identical now, but they can drift apart if someone edits only one. I want a single definition, so enable and reload are guaranteed to behave the same way, with no change to what users see.

Right now onEnable and onReload each read the config. Then each has its own inline block: if scoreboardEnabled is true and conflictingPlugin() returns non-null, it logs "Scoreboard disabled: <plugin> is already managing it." and sets scoreboardEnabled to false. In onEnable, the explanatory comment about conflictingPlugin() being called twice sits only on the first copy. I'll move the block into one private method and call it from both places right after readConfig. The order matters. readConfig resets scoreboardEnabled from config, so the check has to run after it, and on reload it also has to run before boards are cleared and setup() rebuilds them for online players.

I'm keeping the double call to conflictingPlugin() and its comment unchanged. Caching the result in a local would be a small cleanup, but this is meant to be a pure move with identical behaviour, and the comment already records why the double call is acceptable. The method is private and takes no arguments, because it reads core and the instance fields. core is assigned before the call in onEnable and is already set by the time onReload runs. A test should confirm that a conflicting plugin disables the sidebar and logs exactly one warning on both enable and reload, and that without a conflict scoreboardEnabled keeps its configured value.